The app-start harness drives the app with scripted actions such as click, type, rate, wait, back and photo. It has no way to answer Android's permission dialog, so any script that reaches a screen asking for permissions stops there. It also never reports toasts, so messages the app shows the user, like errors or confirmations, go unseen in the printed walkthrough. Scripts should be able to grant the requested permissions with an action named `allow`, and each new toast's text should appear with the screen.

Today AppStart splits -Dactions on ';' and dispatches each action by its first word. Each handler passes the resulting Activity to show(), which takes host.screen(), skips it if it equals the last printed screen, and otherwise prints it and saves a screenshot. A permission request ends up as an outside intent, much like the camera. The only code that answers it is in ChildrenTest, which grants each permission marked granted through shadowOf(app).grantPermissions and then replies with the names and results extras. I am moving that logic into Host as permissions(int... results). An empty results array defaults to all zeros, which is PERMISSION_GRANTED. AppStart then handles "allow" by calling host.permissions() with no arguments, and ChildrenTest calls host.permissions(results). This keeps the grant-then-reply order in one place, so it does not have to be copied into the script runner.

For toasts, ShadowToast keeps a running count of shown toasts. I store the count I last saw in a field. When show() sees a higher count, it appends the latest toast's text to the screen string before the equality check. As a result, a toast on an otherwise unchanged screen still makes that screen print. If several toasts appear between two actions, only the latest text is reported, which is acceptable for a walkthrough. After the count catches up, the same toast does not print again.

I also update the class comment to list allow next to the other actions. The existing ChildrenTest permission case should keep passing through the new helper with both mixed and all-granted results. A script run that includes "allow" should show the screen after the grant. An action that raises a toast should print its text once.